In ColorSettingsTabsFragment, the fragment transactions are called through opaque methods, `h()` and `c()`. Nobody can tell at a glance that these commit the transaction or turn off the back stack, so the tab-switching and history-panel code is hard to review or change safely. The calls should read as the standard FragmentTransaction API, with behaviour left as it is.

Today the fragment sets up its history panel by replacing the contents of R.id.color_history_fragment with a new ColorHistoryFragment. It then calls `transaction.h()`. The tab switcher has three exit paths. One shows a fragment that is already added when it is the previous fragment. One hides prevFragment after showing the new one. One adds the fragment under fragmentTag into R.id.fragment. Each path ends with `c()` then `h()`. From how they are used, I read `c()` as disallowAddToBackStack and `h()` as commit. Tab switches should not leave back-stack entries, and the setup transaction only needs committing. I'm mapping them to those standard names rather than to commitNow or commitAllowingStateLoss so the timing and state-loss behaviour stay the same.

The related BelveVelActivity code already moves to beginTransaction, add and commit, so this keeps the style consistent. The ordering within each path has to stay the same: show or hide first, then disallow the back stack, then commit, then the early return. The unknown-position case still clears currentFragment. A test should pin down three things. Switching tabs hides the previous fragment rather than removing it, so findFragmentByTag still finds it. Switching tabs adds no back-stack entries. Reselecting the current tab only shows it.